The data store cannot use the query that watches support cloak changes, because it is file-private. The query also only drops an identity whose nickname matches "Morgan" as a whole. Identities whose nickname merely includes "Morgan" should be dropped too, so the observed support cloak is correct.

Today ObserveSupportCloakChangesQuery is a private object. It filters on isProtected being true, appends "NOT", then calls compareText on nickName against "Morgan" with a true flag. It sorts by updatedAt descending, so the first result is the newest. Because it is private, the cloak data store probably cannot reach it from its own file. The data store already builds its queries and writes from named objects such as ObserveCloakChangesQuery and SaveOrUpdateCloakAction, so I widen this one to internal rather than rebuilding the filter inline. ResetUpdatedAtTimeAction gets the same change for the same reason.

For the nickname, I switch from compareText to contains and keep the true flag. That way any protected identity whose nickname includes "Morgan" is left out, not only one that matches it whole. The NOT has to stay directly before the text call, as the comment warns, or it would negate the wrong clause.

A test should cover protected identities named "Morgan", "Morgan Lee" and something unrelated, and check that only the unrelated one comes back. It should also check that unprotected identities are skipped and that the newest match is first. I still need to check how contains treats a null nickname under NOT, and whether the true flag means case-insensitive here.